The app no longer builds or starts cleanly. The main portal screen relies on the deprecated Kotlin synthetic view bindings, which are no longer available. The screen should again find its web view and loading overlay and load the URL it is given. Without this, users who sign in reach a broken screen.

MainActivity reaches mWebView and cLLoading through the kotlinx.android.synthetic import for activity_main. With the synthetics plugin gone, those references no longer resolve, so the activity fails to compile. I keep every use site as it is and swap only the lookup: I add two private properties with the same names, each looking up its view lazily through findViewById. Lazy matters here because the lookup must not run before setContentView in onCreate. Because the names stay the same, the rest of the class needs no edits. I chose this over view binding because view binding would mean build changes and rewriting every reference. I still need to check whether the code uses cLLoading as something more specific than a View. A plain View is enough if the code only sets its visibility.

The same tooling work touches other parts of the project. MyApplication now initializes Firebase itself. The cookie interceptor sets prefs.cookie through a property instead of a setter. LoginActivity uses the capitalised field names on the response models. A Robolectric test should check two things. First, the launcher intent opens LoginActivity with btnLogin shown. Second, starting MainActivity with a "url" extra makes the web view load exactly that URL.